ShareViewModel no longer lines up with the shared dispatcher and preference-store APIs that the rest of the app is moving to. It still calls the dispatcher's io as a function and uses the old read and save methods on the data store. The view model should work against the current API surface so it compiles with the updated infrastructure. The behaviour must stay exactly the same: the new-US-user check and the day-2 native test check should read and write the same keys with the same defaults.

Today `isNewUserUsFlow` and `isEnableTestNativeDay2` both switch to the IO dispatcher by calling `appCoroutineDispatchers.io()`. They go through `dataStorePrefs.readFromDataStore` and `saveToDataStore`. The shared infrastructure is being reshaped across the project, and other view models are being moved to new logging, network and result helpers. The dispatcher holder now exposes `io` as a property, and the preference store probably names its accessors `getPreference` and `putPreference`. Until this class follows, it won't build against them.

I'm keeping this a mechanical rename rather than restructuring the logic. Each call maps one-to-one. The keys stay the same: `appSessionKey`, `userUsNewKey`, `enableConfigUsKey` and `appDaySessionKey`. So do the defaults: 0, false, true, and 1 for the day count. That default of 1 matters because the doc comment promises that a missing count reads as 1 and so returns false. I need to be sure `getPreference` treats its default the same way the old read did when a key is absent. It should also take the same named `key` and `defaultValue` parameters, since the final read in `isNewUserUsFlow` uses those names. Both the preference store and the dispatcher type still need a check for their exact signatures.

A test should fake the preference store and pin down two things. First, with `appSessionKey` at 0 and `AppUtils.initialized` true, `userUsNewKey` gets written as true. Second, `isEnableTestNativeDay2` returns false when the remote flag is on but no day count is stored. Both should run on the injected IO dispatcher, so a test dispatcher can stand in for it.